The flash sweep animation on the check screen's progress bar keeps running when the screen goes into the background, and there is no way to hold it in place. It should be possible to freeze the sweep where it is and continue it from the same point later.

FlashProgressBar drives its sweep with mAnimator. Today the only control is start-if-not-running: a progress change starts the animator unless it is already running, so a sweep in progress is never restarted. The class offers nothing to halt a sweep partway. The check screen therefore either lets it run in the background or would have to cancel it, which loses its position. So I want two small public methods that call pause and resume on the animator. Pause and resume keep the current fraction, where cancel or end would jump or reset. Both need a null check on mAnimator, because the host may call them before any sweep has been created.

The ResourceIds import also moves to the res package, since that class is relocated alongside this change. The screen hosting the bar probably has to call pause and resume from its own lifecycle callbacks, and that still needs wiring. One edge case is that pausing leaves isRunning true, so a progress update while paused won't restart the sweep. A test should check that the animated fraction stays the same across pause and resume. It should also check that calling either method before any sweep exists doesn't crash.